The web bridge that pages call into no longer fits the rest of the app. The application singleton, the permission activity, the ad response listener and the ad manager's video entry point have all moved or been renamed in other modules, but this bridge still refers to them the old way. It has to build against the current modules again, and behave exactly as before: the default withdraw action text, the app name and icon handed to pages, and the flow that shows a video before a withdrawal and then reports success.

The bridge uses `CoreApplication.instance` as its context in four places. `navToWithdrawV2` uses it to decode the withdraw label when the page sends an empty action. `getAppIconAndName` uses it to read `app_name`, find the `ic_launcher` mipmap and load that drawable before Base64-encoding it. In the withdraw flow, it builds an `AdResponseListener` that overrides `onAdCallBack`, and it triggers the video through `AdManager.showVideo(activity, "home_tempo_fullscreen", listener)`. It also imports `PermissionActivity2` from the old permission package. These names no longer match where the types live or what their methods are called.

I am not keeping shims such as a `CoreApplication` alias or an old-named forwarding method on `AdManager`. Each reference moves to the current owner instead. The app-wide instance now comes from `BaseApplication`, which a new statistics test also names as the place where services are registered. `PermissionActivity2` is now taken from its settings package. The listener overrides `onResponse`, and the video call goes through `AdManager.showVideoById` with the same slot id and listener. A shim would keep two names alive for one thing, and other code has already moved on. The `@Override` on the listener matters here. If I get the method name wrong, the build fails. Without that check, the callback would simply never fire and `showWithdrawSuccess` would never run.

Behaviour should stay the same. `BaseApplication.instance` has to be set before any page can call the bridge, just as `CoreApplication.instance` had to be. I still need to check that every use of `PermissionActivity2` in this file matches the class's API in its new package. `QfqWithdrawVideoTipsActivity.start` still receives "home_tempo_fullscreen", which must keep matching the id passed to `showVideoById`.

A test should pin down the withdraw path. A true result from the listener should lead to the success dialog, and a false one should lead to nothing. For `getAppIconAndName`, the JSON should carry the app name and an `appIcon` starting with "data:image/png;base64,". For `navToWithdrawV2`, an empty action should become "网页点击" followed by the decoded withdraw string.